The audio player activities are full of bare Android framework numbers: 0 for a granted permission, -1 and -2 for dialog buttons, 0 for the preferences mode, 23 for the API level, 3 for the music stream, 2 for an always-shown menu item, 86400000 for one day, -1 for "no id". The code only makes sense because comments translate each number. The framework's named values should be used instead, so readers and reviewers can follow the permission, dialog, preference and playback logic directly. Behaviour must stay exactly the same.

Right now the activity gets its framework values as raw literals and explains them in comments. The write-storage check compares checkSelfPermission against 0. The rationale and write-settings dialogs switch on -2 and -1. Every getSharedPreferences call passes 0 as the mode. canWriteSettings tests SDK_INT against 23. hasTelephony compares getPhoneType to 0. onActivityResult matches request code 50. The ViewStub gets setInflatedId(-1). The playlist max age is 86400000L. The volume stream is 3, the share item uses setShowAsAction(2), and onRequestPermissionsResult checks grantResults[0] against 0.

Nothing here is broken. The trouble is that the meaning lives only in comments, which can drift away from the code, and a reader has to trust them. Each literal except the request code 50 has an exact framework name. PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is one day in milliseconds. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in leaves the compiled behaviour identical, and it lets me shorten the comments so they keep only the reasoning ("declining drops the pending request", "a missing TelephonyManager counts as having telephony"). They no longer need to translate numbers.

I considered declaring local constants in the activity for these values. I'm using the platform names instead, because they are what the comments already point to and what other Android developers recognise. The sibling activities are getting the same treatment, so the screens stay consistent.

I need three new imports: PackageManager, AudioManager and DateUtils. Context, View, DialogInterface, MenuItem, TelephonyManager and Build are already referenced in this file, so they are probably imported already. For the request code in onActivityResult, I'll compare against the named write-settings request constant. I still need to confirm that constant is declared with the value 50. I also need to check that the startActivityForResult call for the write-settings intent passes the same code, or the comparison would silently stop matching.

There are a few edge cases to watch. The switch statements need compile-time constants as case labels. The DialogInterface button fields are static final ints, so that works. Fall-through and default handling must stay as they are: the negative branch resets pendingRequestCode and pendingType to -1, and other buttons still drop the request. Those -1 sentinels for "no pending request" are the activity's own convention, not a framework value, so I leave them as literals. The onRequestPermissionsResult cases 1, 2 and 3 are this activity's own request codes, and the mapping of code 3 to ringtone type 4 stays unchanged. I only touch the grant comparisons there. The first getSharedPreferences call keeps its spelled-out package-qualified name; only the mode argument changes.

Since this is a pure renaming, a test should show that behaviour is unchanged. With write-storage permission granted, the action runs immediately. With it denied, the rationale dialog appears, and its negative button clears the pending fields. An empty grantResults array is treated as denied. Returning from the write-settings screen with the matching request code re-checks canWrite. Saved repeat and shuffle modes read back from the same preferences file. The share item stays in the toolbar. A simple assertion that each named constant equals the literal it replaces would also guard against a wrong substitution.